The fragments, adapters and activities are full of explicit casts on view lookups, such as (PulltoRefreshRecyclerView) on findViewById and (ImageView) on getView. These casts are now redundant, and the IDE and lint flag them as noise. I want them gone across the UI code, starting with HomeFragment. The code should be easier to read and the warnings quieter, and app behaviour must not change.

In HomeFragment, onCreateView looks up listHome from the inflated frg_home_index layout. It then looks up listTaskType, the Banner and listTaskAD from the header_home view. Every one of these lookups casts explicitly. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the target type inferred from the assignment already gives the right type, and the casts say nothing more. They are safe to drop. A cast would only matter if a result were passed into an overloaded method, or chained in a way that needs a type, such as ((TextView) findViewById(...)).setText. In HomeFragment every result goes straight into a typed field or local, so inference covers them all.

I'm keeping the rest of onCreateView as it is, including the 16:9 banner height, the four-column grid and the horizontal layout manager. I'm doing the same cleanup in TaskFragment, IndexFragment, TopicFragment, BaseWebViewActivity and the adapters. For the BaseViewHolder.getView calls, I still need to check that the library version declares that method generic. In HomeAdapter, ImageUtils.loadImage now takes helper.getView with no cast, so I need to check that inference resolves against its parameter type. No tests are needed beyond a clean compile and smoke-launching the screens. Behaviour should be identical, because a wrong view type would still fail with a ClassCastException at the assignment.